The coder's method and field names are backwards: with compress set to true, ZInputStream and ZOutputStream call something named inflate, and their class comments say so. Anyone reading or extending the code is misled. The names should match the actual behaviour, with compressing meaning deflate, while behaviour stays unchanged.

Today, when compress is true, ZInputStream's read loop calls stream.inflate(flush), and its class comment says so. In ZStream, the state behind inflate is inflateState. That state owns pendingBuf, pending and pendingOut, which flushPending copies into nextOut. Those are compressor buffers. The state behind deflate owns blocks, tables and a window, which is decompressor machinery. So the code probably works, but every name is inverted. Only swapping the calls in ZInputStream would send compression into the decompressor state and break it.

The fix is a consistent rename. ZStream's two methods and fields trade names, and flushPending reads deflateState. ZOutputStream's end cleanup and its flush and close paths follow, and both class comments are corrected. The -2 result when a state is null and the eof check for -5 should stay as they are. I still need to check the state classes and whatever initialises them.

A test should round-trip data. It writes through ZOutputStream with compress true, reads back through ZInputStream with compress false, and expects identical bytes. It should also check that ZInputStream with compress true produces output that decompresses correctly.